The frequent-operations fold view no longer builds against the image-loading and navigation helpers the rest of the app now uses. Its icon-loading chain uses single-letter Picasso calls, and the message-centre tap uses an intent helper call that no longer fits. Icons should still load, with the no-picture fallback. Tapping the message centre should still open it.

Today the icon view is built with a 30dp square and 10dp side margins, and is loaded through Picasso.h(context).c(url).b(...).a(imageView). Those names don't say what they do. The files changing alongside this one move to the readable with/load/into chain, so I'll do the same here. The dpmerchant_no_pic drawable reads as "no picture", so I'll hook it to error() so it appears when a load fails. The adapters use placeholder(), which shows it while loading, and that isn't what I want for this fallback. Size, margins and the return of the view stay as they are.

In the click handler, the message-centre branch still clears the "消息中心" red alert first and logs the home_home_news_tap click afterwards. Only the navigation call changes: IntentUtils.startActivity becomes IntentUtils.openUrl with the same dpmer://messagecenter string. I still need to check that openUrl takes (Context, String) and resolves the dpmer scheme. A test should cover two things. A failing icon URL should show the no-pic drawable. The message-centre tap should clear the alert, open that URL, and write the click event.